The main app shell no longer matches the rest of the app. The bottom bar should offer only three tabs: live console, director config and mine. Today it still routes a separate director-center tab to older screens. The startup update dialogs assume update info is always present and read old field names. When the server has sent nothing yet, that fails instead of showing sensible placeholder text. The force-update button always reads "立即下载并安装" and gives no sign that a download is running. The shell should use the current tab screens, handle missing update info, and show download progress on that button.

Right now `BossLiveAssistantAppContent` builds the tab body inline inside `MainTabShell`. It switches over four cases: `DIRECTOR_CENTER`, `LIVE_CONSOLE`, `DIRECTOR_CONFIG` and `MINE`. These call `DirectorCenterScreen`, `QuickStartLiveScreen`, `DirectorConfigLauncherScreen` and `MineScreen`, and they mutate local `by`-delegated vars such as `activeDirectorConfigId`, `createNewSetupDraft` and `directorCenterSource`. `BottomTab` now has only `LIVE_CONSOLE`, `DIRECTOR_CONFIG` and `MINE`, so that `when` refers to a case that no longer exists. The intended screens for these tabs are `LiveConsoleScreen` and `CatalogDirectorConfigListScreen`, not the old launcher screens.

I could rewrite the inline `when` for three tabs. But `BossLiveAssistantTabContent` already holds the routing I want. Starting the console clears `createNewSetupDraft` and opens `QUICK_START_V1`. Creating a config sets the flag and opens `QUICK_START`. Opening the director tab preselects "basic", marks the source as `DIRECTOR`, opens `DIRECTOR_CONFIG_CENTER` and moves the tab to `DIRECTOR_CONFIG`. Keeping one copy of that routing is better than maintaining two, so I pass the class as `content`. To do that it has to become `internal`. It takes `MutableState` holders rather than values, so the locals here probably need to stay as `MutableState` objects (`createNewSetupDraftState`, `activeDirectorConfigIdState`, `speechPackSourceState` and so on) instead of delegated vars. Its `subPage` is `MutableState<SubPage?>`, so the `subPage` this function holds must have that type too. I still need to confirm that the class's Mine routing covers every `SecondaryDestination`, including the one that sets `speechPackSource` to `MINE` for the speech-pack center.

The update dialogs need the second fix. `startupUpdateInfo` becomes `MutableState<AppUpdateInfo?>`, and `AppUpdateInfo` now exposes `versionName` and `changelog` instead of `latestVersionName` and `changeNotesSummary()`. Every read becomes a safe call followed by `orEmpty()`, so a missing object and a blank field behave the same way. The upgrade-required text then skips the "最新版本" line and the changelog block entirely. The force and optional dialogs fall back to "请以管理员发布的版本为准". One wrinkle: with null info, the optional dialog title becomes "发现新版本 " with a trailing space. That is harmless, but worth knowing. The caller that creates this state elsewhere also has to start it as null.

For the force-update button, I replace the fixed "立即下载并安装" with `UpdateButtonLabel(startupProgress)`, which must also become `internal`. It reads the progress state and shows "下载中 N%" when the value is in 0..100 inclusive. Anything outside that range, such as -1 before a download starts, shows "去更新". Because the label reads the state itself, the button updates as progress changes, and nothing else in the dialog has to observe the progress.

The edge cases are the range bounds (0 and 100 both count as downloading) and null update info across all three dialogs. Tab switches also matter: moving to `DIRECTOR_CONFIG` from the live console has to set the sub-page in the same step, so the center opens from the director tab.

Tests should check these points:
- The label text for progress values of -1, 0, 42, 100 and 101.
- The dialog texts when the info is null, when the version is blank, and when the changelog is present.
- The tab routing: the draft flag and sub-page for start versus create, and the tab, source, sub-page and "basic" key after opening the director tab from the console.